The dubbing course resource loader still uses the old names for the download listener base class and for the shared temp-directory root constant. Those names are being renamed across the dubbing module, so this class has to follow or the build breaks. Downloading a lesson package, reporting progress, and laying out per-lesson temp folders should keep working exactly as they do now. The only difference should be that the loader uses the module's current naming.

Right now `CourseResourceModel` downloads the package zip through `FileDownloader` with a listener built from `Outcomes`. When `needProcess` is set, it forwards `soFarBytes / totalBytes` as progress to the emitter. When it loads the pb file, it builds the per-lesson temp path as `AppConstants.tempDirRoot` plus `File.separator` plus `lessonId`, then calls `mkdirs()` on it. It also collects practice slices into a `mutableListOf`. The module is moving to new names: the listener base becomes `DubbingDownloadListener` and the temp root is `AppConstants.TMP`. Companion code is moving in step, with DAO `findCourse`/`findPart` becoming `getCourse`/`getPart` and `completedPartCount` becoming `finishedPartCount`. This file therefore needs to reference the new names.

I'm keeping the edit to renames only, rather than wrapping the old names in aliases, so the module ends up with one vocabulary. Two things still need a look. First, `DubbingDownloadListener` should offer the same default overrides `Outcomes` did, so that only `progress` and whatever the rest of the listener needs are overridden. Second, `AppConstants.TMP` should resolve to the same directory as the old root, or existing per-lesson temp folders would be orphaned. I'm switching the slice list to `arrayListOf`, probably because the model or a consumer expects a concrete `ArrayList`. That is worth confirming. The part filtering is unchanged: `videoPart` comes from `firstOrNull` on `part?.partId`, so a null part, or an id with no match, still keeps every clip with whole-video timing. A test should pin down three things: progress values emitted during a download, the temp path format of root, separator, then lesson id, and the slice list for both the null-part and matching-part cases.